In the plist editor, changing a string entry's type to Data produces a saved value that does not match the string. Extra bytes get appended to the encoded data. The Data value should hold exactly the UTF-8 bytes of the original string, so the conversion does not corrupt the file.

When a string node is converted to Data, the code runs the string through a UTF-8 CharsetEncoder that ignores malformed and unmappable input. It then takes `.array()` of the resulting ByteBuffer. That returns the whole backing array, not just the bytes the encoder wrote. The encoder sizes its buffer by an estimate, so the array can be longer than the buffer's limit, and any slack ends up as trailing zero bytes in the data. The fix is to copy the backing array only up to `limit()`. That keeps the existing lenient error handling intact, where a plain `toByteArray` would change the encoder setup. The returned buffer starts at position zero, so a prefix copy is enough.

For the test, I extend the existing type-change test in PlistEditorTest so it also switches `UIStatusBarStyle` to Data. It then asserts that the saved plist contains that key followed by a data element holding the exact base64 of the string's bytes, with no padding beyond them.